The converter classes in the datasources converters package declare their local exception-manager variables with the concrete AExceptionManager class, even though all they do is call logError on it. That ties each converter's error path to the implementation instead of the abstraction, which makes it harder to swap the manager or to substitute one in tests. The converters should depend only on the exception-manager interface when logging conversion and value errors. Behaviour (what is logged and what is rethrown) must stay exactly the same.

In AZDTConverter, each catch block for ConversionException or ValueException fetches the manager through AExceptionManager.instance(), stores it in a local typed as AExceptionManager, and calls logError on the caught exception before building format strings and rethrowing. The only member used on that local is logError. The sibling converters (AZDUConverter, AbstractConverter, AbstractBinaryConverter, AbstractDisplayNumericConverter) follow the same pattern. The coupling is only in the declared type, so I fix it there. I type each local as IExceptionManager and import it from the exceptions.business package.

I keep calling AExceptionManager.instance() for now. Moving to some other lookup or to injection would be a much wider change. Retyping the locals already removes any dependence on concrete-class methods other than the static instance() lookup. This only compiles if instance() returns something assignable to IExceptionManager and if logError is declared on the interface, with overloads that accept ConversionException and ValueException as well as whatever ValueExceptionHelper.formatException returns. I still need to check both. Overload resolution could in principle pick a different logError once the static type changes, so I'll confirm the interface's signatures match the ones in use. I keep the AExceptionManager import, since instance() still names that class.

The same retyping goes into the other converters so the package stays consistent. In AbstractDisplayNumericConverter I also qualify the parseDate call as AbstractConverter.parseDate. Other files outside this package probably need the same treatment and need a look. For tests, I'll check that feeding invalid bytes or values to AZDTConverter still logs through the manager and still rethrows with the same format strings, converter name, and hex value.